Several Robolectric test classes, FightMapTest among them, opt into native graphics one by one, while others run in the default mode. The drawing setup should be uniform, so that screens render and view animations run and finish as on a device. Then no test has to ask for native graphics itself.

Today FightMapTest carries @GraphicsMode(NATIVE), as do ClubMapTest, ScanLoginTest, AppLauncher and one AccountsTest method. Each opts in separately because its screens decode or draw photos. Some tests also work around behaviour that needs real frames. ArticlesTest, for example, forces setRefreshing(true) and calls the fragment's onRefresh by hand instead of pulling the list. I want AppDriver to own how windows are drawn. Its constructor will turn on ShadowView.setUseRealDrawTraversals(true), so shown windows are drawn as the clock advances and animations end. It will also gain a pull gesture that dispatches real touch events. With that in place, the per-class annotations are redundant and mixed, so I drop them from FightMapTest and the others.

FightMapTest still builds AppDriver in a field, so it picks up the setting. I should check whether native graphics is now set project-wide, probably in robolectric.properties, because the map photo decoding may still need it. A test should pin down that the fight screen shows the map photo and the spawn point without the annotation.